When a splash ad is shown, the show-time reporting (advertiser information, the common ad event with the eCPM, and the ThinkTrack show event) runs even when the guard that wraps the eCPM bookkeeping does not pass. Those calls read from `showEcpm` unconditionally, so in that case they can fail or send a show event with missing or wrong values. The reporting should run only when the eCPM bookkeeping runs, so analytics stay consistent. The ad-shown callback to `adListener` must still fire either way.

In the show callback of `MSplashAdHolder`, an inner conditional block sets the pre-eCPM on `mAdInfo` from `showEcpm.getEcpm()` and passes it to `GromoreAdSdk.setFirstEcpm`. Right after that block closes, but still inside the enclosing block, the code calls `getAdvertisersInformation`, `StaticsUtils.commonTrackAdEvent` and `ThinkTrackUtils.trackAdShow`. The last two dereference `showEcpm` for the eCPM, SDK name, slot id and segment id. The inner guard's condition is not on screen. Because the block already calls `showEcpm.getEcpm()` with no further check, it is probably the null or validity check on `showEcpm`. If so, these calls can hit a null `showEcpm` or report a show that has no usable eCPM data whenever the guard fails. I still need to confirm what that condition is.

The smallest fix is to move the three reporting calls into the same guarded block, right after `setFirstEcpm`. They then share one precondition with the eCPM bookkeeping. I could add a separate null check around the tracking instead, but that repeats the condition and lets the two checks drift apart. Moving the calls also keeps their order unchanged: bookkeeping first, then reporting. The `adListener.onAdShowed()` call stays outside the guard, so callers are still told about the show no matter what. The call arguments themselves (`params`, `adPosId`, the `AdShowCountCenter` counts, `params.getEntrance()`) do not change.

One trade-off is that when the guard fails, no show event is reported at all. That is better than a crash or a record filled with junk. A test should cover two cases. First, when the guard fails, no tracking call is made and `onAdShowed` is still called. Second, when it passes, each tracking call is made exactly once with the values from `showEcpm`. Other ad holders may have the same shape and probably deserve a look.